The start-game fragment calls helpers named ih5, mg3 and dx3, with methods such as a, b, f and E. Nobody can tell from these call sites which page opens or which red point gets refreshed. The helper classes and their methods should get names that say what they do, so the page-type switch and the red-point refresh read clearly. Behaviour must stay exactly the same.

Today showRedPoint builds two ih5 instances. It calls a(activity), which runs the bottom game red point init, and b(activity), which toggles the more item's point while mail or notices are unread. The page-type switch sends type 6 to mg3.a and type 2 to mg3.f, which choose home navigation items 3 and 1. Type 7 goes to new dx3().E(context), which chooses item 4. The class comments already describe these roles, but the names hide them. The fix is a plain rename: RedPointRefresher with refreshGameRedPoint and refreshMoreRedPoint, HomePageOpener with openCommunityPage and openGamePage, and MorePageOpener with open.

I keep the existing shape, static methods on one class and instance methods on the others, and I don't merge the classes. That keeps the change a pure rename. The (Activity)context cast and its comment stay as they are. Every other caller has to move with the rename. MainFragment's use of wy4 goes the same way, becoming SetPasswordCheck with isChecked and check. I'll search the project for any remaining references to the old names. No behaviour changes, so the main test is that it compiles. A quick check that page types 6, 2 and 7 still select items 3, 1 and 4 would pin that down.